Tests that need the activity controller started by the test support (for recreation or for pausing and stopping the app) read it through reflection on a private static field. This is brittle and breaks silently if the field is renamed. The tests should be able to get that controller directly and in a typed way.

Right now PanelsTest calls ReflectionHelpers.getStaticField(AppTestSupport.class, "sController") with an explicit generic witness, then calls get() to reach the recreated MainActivity. UsbCameraTest does the same to pause and stop the app. Both depend on a string field name, so a rename would only fail at run time, and the generic type is asserted unchecked. I will give AppTestSupport a public static accessor, controller(), that returns sController as ActivityController<MainActivity>. I prefer this to widening the field itself, because the field stays encapsulated and can be changed there, much like the existing method that returns sController.get().

The tests probably pick up controller() through a static import of AppTestSupport, as they likely already do for its other helpers. That makes their direct AppTestSupport import, and the ReflectionHelpers import, unused, so both go. In PanelsTest, the ActivityController import also goes, because the type is now inferred from the call. The accessor must hand back whatever recreate last stored, so that assertNotSame(act, again) still sees the new activity. No new test is needed: the existing recreation and background-unplug assertions already exercise the accessor.